The world's asset accessor is called `updateFpsLabel()`, yet every caller uses it to fetch spines, music, textures, frame animations and the game folder, and to unload resources. Nothing about it relates to an FPS label. The name misleads anyone reading block creation, tutorial hands or actor setup, and it invites people to treat the call as a side-effecting UI update. The accessor should have a name that says it returns the game's asset holder, and every call site should use that name. Behaviour must not change.

In BlockController the world's asset object is reached through `world.updateFpsLabel()`. `createBlock` pulls the "block" spine from it. The texture cleanup loop calls `unload(path)` on it before removing the path from `world.getPathList()`. The hand guide asks it for the "hand" and "hand_tv" spines and for the "hand_tv_music" music. Every use treats the return value as an asset manager. None of them touch a label or do any updating. The name probably never matched what the method returns, and it reads like an action that could have side effects.

I want to rename the accessor to `getCcjumpAsset()`, which fits the `BaseCcjumpWorld` type used elsewhere. Then I will switch every call site across the project, not only this file. That covers TutorialGuide, ObjectMathJumpActorEntity, VoicePlayer, the entity factory, ObjectMathJumpBlockAssets, the attached spine entity and the block entity's text bundle lookup. I could keep `updateFpsLabel()` as a deprecated alias. But then two names would point to one object, and the misleading name would stay callable, so I'll replace it outright and let the compiler find any caller I miss. `updateUserLabels()` in VoicePlayer also looks oddly named, since it returns something with `getAssetRoot()`. That needs a separate look and stays out of this change.

The rename must not change behaviour. The same object is returned, and the same asset names, unload paths and music lookups are used. In the cleanup loop, unloading still comes before removal from the path list. No new test is really needed beyond the build passing. A smoke test that creates a block, shows the hand guide and clears textures would confirm that assets still resolve and unload as before.